In the category-product parent adapter, the view-holder calls use cryptic single-letter methods: `j` sets the category name and `c` fetches the child RecyclerView. These should use the readable names for the same operations, so the adapter matches the rest of the codebase being moved to that API and is easier to maintain.

In `convert`, `CateProductParentAdapter` sets the category name with `helper.j(IdRes.tv_cate_children_name, ...)`. It looks up the nested list with `helper.c(IdRes.recyclerview_child_data)` and then casts it to RecyclerView. The names say nothing about what the calls do. Sibling adapters and `PublicPageUtils` are switching from `j`, `c`, `a`, `g` and `l` to `setText`, `getView`, `setGone` and `setVisible`. Leaving this adapter on the old names would keep it tied to the unclear API while everything around it moves. So I swap `j` for `setText` and `c` for `getView`, keep the cast, and leave the rest of the method alone.

I could drop the cast, since `getView` is probably generic, but it does no harm and keeps this edit narrow. The remaining `getContext()` call and the child visibility handling stay as they are. Other files touched at the same time still need a check that every old call has been converted. A check should confirm that the child name text and the nested list behave the same when `getAll_children()` is null, empty or filled.